In the check-in screen, phone validation is written with bare integers. validateFields returns 1 or 2, the error map is keyed on the same literals, and the flag and local variable names (isEmptyCheckedAlls, mId, text) don't say what they hold. The check-out screen uses the same codes, so the two can drift apart without anyone noticing. I want the check-in phone validation to read clearly and to share its codes with check-out through named values. Behaviour must stay exactly as it is: the same codes, the same messages and the same empty-field rules.

Right now validateFields(id, isEmptyCheckedAlls) in the check-in fragment returns 1 when the flag is set and the phone field is empty. It returns 2 when the field is non-empty and ValidationUtils.isPhoneNumberValid rejects the value. Otherwise, as the doc comment says, it yields 0. errorMap is filled with those same literal keys in the setup code. The comment already says that the flag decides whether an empty field counts as an error: on search it is an error, on focus loss it is not. The name isEmptyCheckedAlls hides that, so I'm renaming the flag to isSubmit, which matches the name the check-out fragment already uses. I'll reword the comment to match.

For the codes, the check-out fragment has the same pair for the phone field. I'd rather both screens pull them from one shared holder, VisitorPhoneValidation, with CONTACT_NO_REQ and CONTACT_NO_NOT_VALID, than keep private constants in each fragment. The error map keys and the return values in validateFields then use the same names, so a mismatch between them can't happen silently. The constants have to keep the values 1 and 2, because the comments in check-out describe 1 as required and 2 as invalid, and 0 stays as the "no error" value with no map entry. Check-out needs the same swap in its map and in its validateFields. Its isFirstNameEmpty is really about the phone field, so I'll rename it there too.

While I'm in the file I'll also rename mId to fieldId and the cast local text to editText. The trim-on-focus behaviour doesn't change. A test should pin down that an empty phone gives CONTACT_NO_REQ when isSubmit is true and 0 when it is false. It should also check that an invalid non-empty number gives CONTACT_NO_NOT_VALID in both modes, and that each code still maps to the same string resource.